In the in-app web view, the back-availability state never updates as pages load. A later assignment of the page client replaces the one that tracked `canGoBack` in `onPageStarted`, so back handling runs on stale state. It should refresh on every page load.

Inside the `apply` block of `MyWebView`, `webViewClient` is set twice. The first client only overrides `onPageStarted` and writes `view.canGoBack()` into `canGoBack.value`. A second `webViewClient = object : WebViewClient()` comes after the settings. It overrides `shouldOverrideUrlLoading` so every navigation stays in the same view. A WebView holds only one client, so that second assignment silently discards the first. As a result, `onPageStarted` never runs and `canGoBack` keeps whatever value it started with.

My fix is to delete the first client and move its `onPageStarted` override into the surviving client next to `shouldOverrideUrlLoading`. I could have moved the whole assignment earlier instead, but the later client carries the navigation comments and any other overrides. One client holding every callback is the simplest shape and avoids a future reorder reintroducing the clobbering. The `Bitmap` import is still used, and the settings between the two blocks stay the same.

A test should load one page and then follow a link. It should check that `canGoBack` becomes true after the second load, and that the navigation still stays inside the view.